The QA government component has spots that are hard to read. The home page URI in the page lookup sits in a variable with an unclear trailing-underscore name. The tbs cleanup calls getDir with a bare 0 and needs a comment to explain that 0 means private. The wish is for self-describing names and constants, with behaviour left exactly as it is, so later maintainers can follow the code without guessing.

When the page name matches PAGE_MAIN, the page lookup builds a PageUri from IFAQ's base URL plus the left-button, menu-ids and button-ids query parameters, and hands it to AppFactory's getPage. The local is named pageUri_, and that trailing underscore tells the reader nothing. I'll rename it to homePageUri. That fits the comment above it, which says it opens the home page. The rename is local to that branch, so nothing else refers to it.

In the tbs cleanup, getDir("tbs", 0) relies on the comment to explain that 0 is private mode. Context.MODE_PRIVATE says the same thing in the code, so I'll use it and trim the comment down to the part about removing only core_info and swallowing exceptions. MODE_PRIVATE is 0, so the behaviour is the same, but I need to check that Context is imported; ctx is probably a Context already. The other files in this cleanup swap magic numbers for named constants in the same way. No test should see a difference. A quick check that the home page still opens with the same query string and that core_info is still deleted is enough.